Throughout the code, callers of the logging proxy factory (LoggedProxyFactory.createLoggedProxy) and the Swing invoker proxy (SwingInvokerProxy.createProxy) must cast the result back to the interface they passed in. Some callers of agentCallback.getPersonalInfo() also cast to AgentInfo. These casts are noise, hide real type mismatches until runtime, and make listener wiring in the browser panels hard to read. The wanted outcome is that these helpers return the requested interface type directly, so call sites need no casts and the compiler catches mismatches.

Right now every call site that wraps a listener in a logged proxy does an explicit downcast. In the browser panel, the status and navigation listeners get cast to com.jniwrapper.win32.ie.event.StatusEventListener and NavigationEventListener, and the popup's WindowListener is cast too. The same pattern shows up where SwingInvokerProxy.createProxy wraps a LoggedProxyFactory.createLoggedProxy result. The factory already takes the interface's Class object, so the right type is known at the call. The return type just isn't tied to it.

I'll make the factory methods generic, with a type parameter T bound to the Class<T> argument and returning T. Once that's done, each cast is redundant and I can delete it. SwingInvokerProxy.createProxy takes a proxy and no Class, so it probably has to become generic over its argument and return the same T. That lets the nested call infer the listener type through both layers. Adding typed wrapper methods per interface would be another route, but it multiplies code for no gain. Nothing changes at runtime: the proxies are built exactly as before.

Other places need the same treatment. JExplorerBrowserImpl and ErrorListenerImpl drop their casts. SFEmailControllerImpl drops its client cast and the AgentInfo casts on getPersonalInfo(), which means the callback's return type should probably become AgentInfo. I still need to check that no implementer returns some other type there. I also need to check the overloads that take log levels, so every variant is generic. The anonymous adapters, such as StatusEventAdapter, must actually implement the passed interface for inference to work. A test should confirm that a logged proxy created for an interface is assignable without a cast and still forwards calls to the target.